The print template code still builds the scale text with the deprecated boxing constructor `new Integer(...)`, which raises deprecation warnings on newer JDKs. There is also a stray double semicolon in the element loop. Clean both up without changing what gets printed.

When the template is filled in, the code walks the graphics container of the page layout. For a text element whose key is "比例尺" or "scale", it writes the map scale as an integer string. It does that by boxing `(int) this.mapScale` with `new Integer(...)` and then calling `toString()`. The constructor is deprecated, and it allocates an object only to turn it into a string. `Integer.toString(int)` gives the same text for every int value, negatives and zero included. The `(int)` cast still truncates the double scale exactly as before, so the output is unchanged. I prefer it over `String.valueOf` because it keeps the intent explicit.

The same pattern sits in a sibling `PrintTemplateClass` that handles `lpt.label`, so I'll change that one in the same way. Other copies across the project probably need a look too. The extra `;` after `pGC.next()` is harmless but noisy. A test should confirm that a template with a scale text element still renders the truncated integer scale.